In TimeUtils, getStrTimeYMD and getYMD store the formatted string in a local variable only to return it on the next line. Those lines are also tab-indented while the surrounding code uses spaces. The redundant temporaries and the inconsistent indentation make the methods noisier and trip static-analysis warnings. The methods should read cleanly with no change in behaviour.

Both methods build a SimpleDateFormat, parse the timestamp string with Long.valueOf, and format a Date into a local named times, which is then returned directly. The local adds nothing, and its tab indentation differs from the rest of the method. I'll return the result of sdf1.format(...) directly and use the same space indentation as the other lines. The patterns "yyyy-MM-dd HH:mm" and "yyyyMMdd" stay as they are, and so does the parsing. A non-numeric input still throws NumberFormatException from Long.valueOf, exactly as it does now.

I'm making the same cleanup in CommonUtil and ShoppingcartUtil so the style is consistent across the project. I'm not turning the formatters into shared fields. SimpleDateFormat is not thread-safe, and that would be a real behaviour change, not a cleanup. A test should pin down that a fixed millisecond timestamp gives the same output before and after, in a fixed time zone.